Blood pressure readings whose stored notes column is an empty string or the literal text "null" should load with no notes attached. Today they probably come back with a bogus note or fail to load, which clutters the home list and misrepresents what the user entered.

The home screen reads readings from the tracker_model table through HomeViewModel.getTrackers(), and each reading exposes a notes list. The notes are kept as text in one column and turned back into a list when read, probably by a type converter. Rows can hold "" or the word "null" for notes, for example from older saves or from serialising a missing list. The conversion most likely treats either value as real content and yields a one-element list or throws, instead of an empty list. The fix belongs in that conversion, so that every reader gets the same result rather than each screen filtering the bad values itself.

To pin this down, the test writes two rows straight into the database with raw SQL, bypassing the app's own save path. One row stores "" as notes and the other stores "null". It then waits until getTrackers() returns both rows and checks that each has a notes size of 0. Normal notes should still round-trip; I need to confirm that the existing tests cover that case.